When the app is launched from a push notification, the splash screen can get stuck. This happens if the user isn't logged in for a "open web page" message, if the message type isn't recognized, or if parsing the payload fails. In every case the user should land on the home screen instead of a dead splash.

The notification-handling method in SplashActivity branches on msgType. For type 3 it returns early when User.get() is null or not logged in, and it never navigates anywhere. The final branch only handles msgType == 2, so any other value falls through with nothing started. The catch block only prints the stack trace. In all three cases the activity just stays on the splash. The fix is to make every exit path go to HomeActivity and call finish(). I'll turn the type-2 branch into a plain else rather than listing more types, so unknown types get a sensible default.

Because these paths now finish the activity themselves, tryProceed(1) could later call openHome() again and open a second HomeActivity. I'll guard that call with !isFinishing(). A test should cover a type-3 notification with no logged-in user, an unknown msgType, and a malformed payload. Each should open HomeActivity exactly once and finish the splash.